AdConfig keeps the per-placement ad settings in opaque fields named countL through countQ and countS. Nobody can tell which placement each one controls. I want these fields to carry names that say what they mean (launch, quit, pause, success, fail, more, grade), so the ad code is readable and safe to edit.

Right now AdConfig has countL, countM, countN, countO, countP and countQ, each defaulting to 1, and countS defaulting to 0. They sit next to msgAds, which already has a clear name. AdManager's launch path logs "show ad style" with countL, so countL is plainly the launch ad setting. The order of the rest suggests quit, pause, success, fail and more. countS probably holds an ad grade or level. I am renaming rather than adding comments because every call site then reads correctly without anyone cross-referencing the field list.

Default values must stay exactly as they are: 1 for the six placement fields and 0 for the grade. Only the names change. Every reference has to move with the rename, including the LaunchIntent log in AdManager and probably whatever parses the fetched ad pack into these fields. That parser still needs a look, because a string-keyed mapping would not break at compile time. A test should pin down that the defaults are unchanged and that loading a pack still fills each renamed field.